The tab pager binding still depends on the project's own lifecycle-host type and the old pending-bindings method name, while the rest of the binding layer is moving to AndroidX lifecycle owners. It needs to accept an AndroidX LifecycleOwner and follow the current binding API, so that fragments and activities can be passed in directly.

At present TabPagerBinding overrides setLifecycleOwner with a support.lifecycle.LifecycleHost parameter. It passes that owner to super and also to the nested pageState binding. Its pending-bindings step clears dirtyFlags inside a synchronized block and then calls pageState.runPendingBindings(). The base TabbedPagerBinding and the nested binding are probably moving to androidx.lifecycle.LifecycleOwner and executePendingBindings. If so, this override would no longer match the parent's signature, and the nested call would refer to a method that no longer exists.

I'll change the parameter type and import to LifecycleOwner rather than adding an adapter from LifecycleHost. An adapter would keep two lifecycle abstractions alive in the binding layer. The forwarding to pageState stays as it is, and so does the dirty-flag reset. The base class, the pageState binding type and every caller of setLifecycleOwner still need checking, to be sure they all use the AndroidX type. A test should check that the owner reaches both this binding and pageState, and that executing bindings also runs pageState's pending bindings.